In GameSession, the two boolean fields pendingRefresh and pendingChange have names that do not say what they mean. One records that a menu action asked for choose(hint, list); the other decides between hosting a game and joining the chosen server. They should be renamed to match their roles, so the menu flow is easier to read and maintain.

Right now GameSession holds two flags whose Javadoc comments describe them well but whose names say little. pendingRefresh is documented as "a menu action asks for choose(hint, list)", and choose clears it at the start. pendingChange means "true = host a game, false = join the chosen server", and choose branches on it to decide whether to build a new Game and call startHost. A reader who sees only the names would guess at a refresh and some unspecified change. I am renaming them to choiceRequested and hostRequested so that each name carries its comment's meaning. The field types and the logic inside choose stay the same.

Both fields are package-private, so other classes in the package probably set or read them, most likely the menu code that triggers choose and picks host or join. I need to find and update every use. A missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk. This is a pure rename, so no new test is needed beyond checking that the host and join paths through choose behave as before.